In this shooting-gallery level, stage transitions can fire more than once or too early. Each stage's reveal is handed to the update thread, but its "not yet run" flag is only cleared when that work actually runs, so two quick presses can queue the same reveal twice and attach the same targets again. Worse, the moving "nervous" poppers stage can end on the very next press, before the two poppers have been restored and hit again. Each stage should run exactly once, and the final stage should need a real second hit on both moving poppers.

Right now each reveal check in the shooting-button handler tests a boolean such as firstGroupBottlesShooted or firstGroupPoppersShooted, then calls engine.runOnUpdateThread with a Runnable that attaches the next group to targetLayout and, at its end, sets the flag to false. The press handler and the update thread are not in lockstep. Any press that lands after the Runnable is queued but before it runs still sees the flag as true and queues the same reveal again, which repeats detach/attach work on targetLayout.

The nervous stage is worse. Its Runnable clears secondGroupPoppersShooted and sets nervousPoppersShooted to true first thing. Then it registers a 0.8-second TimerHandler that calls setShooted(false) and setCurrentTileIndex(0) on popper5 and popper6. During that window both poppers still count as shot. The next press can therefore satisfy the closing check, which I take to test those two poppers together with nervousPoppersShooted, and end the stage without the player hitting the moving poppers at all. That final block also queues its Runnable and leaves nervousPoppersShooted set, so it can be queued repeatedly as well.

I clear each flag on the press thread right after the runOnUpdateThread call, not inside the Runnable. Then the check is false from that press on, however late the update thread runs. For the nervous stage, secondGroupPoppersShooted is cleared the same way once the setup is queued. nervousPoppersShooted becomes true only inside the timer callback, after both poppers are reset. I clear it after queuing the final stage. I could also guard inside each Runnable, but moving the assignment fixes the race at its source and keeps one flag per stage. The Javadoc on the flags needs rewording so it matches. LevelScene_8, 12, 13 and 24 share this pattern and get the same treatment.

One edge case: the flags are plain fields written from the input side and read there too, so moving the write next to the queue call is enough for that race. The timer callback now writes nervousPoppersShooted from the update thread, which probably still needs a look. A test should press twice before one update tick and check that each group is attached once. It should also confirm that the nervous stage does not end before the 0.8-second reset, and ends only after both popper5 and popper6 are hit again.